ChallengeActivity sets its top-left icon and its level-dependent play button image by creating a throwaway Resources local and a throwaway Drawable local before every background call. The block for choosing the play image repeats the same four lines for beginner, elementary, pre-intermediate, intermediate, upper and advanced. It only differs in the drawable ID, and it reuses the names res1 and img8 in each branch. This makes the method long and noisy, and harder to read and change. I want the same images set on the same views, written compactly, with no behaviour change and no imports left unused.

Right now, in ChallengeActivity, the top-left icon is set by storing getResources() in res, loading R.drawable.lefttopiconchallenge into img7, and passing img7 to setBackgroundDrawable. The play button block walks the levelState flags in order: beginner, elementary, preIntermediate, intermediate, upper, advanced. Each branch declares its own res1 and img8, loads play1 through play6 in turn, and sets that drawable as the play button background. None of these locals is used after the call that follows it, so they add nothing but lines.

I am going to inline them. Each site becomes a single setBackgroundDrawable(getResources().getDrawable(...)) call with the same drawable ID it uses today. The if/else-if order and conditions stay exactly as they are, so the first true flag still wins and no image is set if none is true. I am keeping the deprecated setBackgroundDrawable and getDrawable calls. Switching to setBackground or a theme-aware getDrawable would change API-level assumptions, and that is not the aim here. Another option is a helper or a lookup from level to drawable ID. That would shrink the chain further, but it adds structure for what is meant to be a cosmetic cleanup, so I am leaving the branching alone.

Once the locals are gone, the android.content.res.Resources and android.graphics.drawable.Drawable imports have nothing left to refer to in this class, as far as I can tell, so I am removing them. I still need to check the rest of the file for any other use before dropping them. No other file has to change.

Behaviour should be identical. A test or manual check should confirm that each level flag still shows its matching play1–play6 background. It should also confirm that the top-left icon still shows lefttopiconchallenge.